In ChatJobsTest, the setup for two users with one logged in depends on state from earlier tests in the same JVM. A leftover login token and a default EventBus bound to an old main looper make the chat tests flaky or order-dependent. Each test should start as if in a fresh process.

ChatJobsTest runs several cases in one JVM, and twoUsersOneLoggedIn goes straight to registering two new phones. The static App.token survives between tests, so a later case can start already logged in with a stale token. The EventBus default instance is also a static singleton, and its main-thread poster is probably tied to the main looper of whichever test first touched it. Each Robolectric-style test gets its own main looper, so events posted to the main thread may never reach this test's subscribers.

I reset both at the top of the helper. App.token is a plain assignment to null. EventBus offers no public way to clear its default, so I use reflection on the package-private defaultInstance field and set it to null. The next getDefault() call then builds a new bus against the current looper. Reflection is brittle if the library renames the field, but it needs no change to production code. The import for EventBus must be added, and the test probably already imports Field. The check is that chat events delivered on the main thread arrive whatever order the tests run in.